When the phone casts a play, its subtitles sometimes never appear, and a slow subtitle load for an earlier play can still replace the current play's subtitles. Subtitle results should be kept or dropped based on which play they belong to, not on its start position.

Today, LoadPlayEffect stores `play.positionSec.toLong()` in `PlayerViewModel.position` and clears `_subtitles` on every load. SubtitleLoader drops its result unless `viewModel.position` equals `track.positionSec`. That compares a truncated Long with a Double. Any fractional start position never matches, so the parsed lines are thrown away. Two different plays that start at the same whole second do match, so a late fetch for the old play gets published for the new one. A start position is simply not an identity. `CastPlay.id` is, so the view model should remember the id of the play last loaded, and the loader should compare against `track.id`.

The loading moves into PlaybackUpdater. It resets `position` and empties `_subtitles` only when the id differs, so replaying the same entry keeps its subtitles. That code reads `playerViewModel.position`, `playerViewModel._subtitles` and the CastPlay fields directly, so I mark `client`, `position`, `_subtitles` and the CastPlay fields it uses as @JvmField. The KDoc on `position` also needs updating. Tests should cover three cases: subtitles appear for a play with a fractional start, a load finishing after a switch to another id is dropped, and replaying the same id keeps the list.